The swipe item manager's Mode enum, like many other enums in the app, exposes its cached entries through a local app.collections.enums EnumEntries type. These enums should instead expose the standard Kotlin EnumEntries, so callers get one consistent, standard type everywhere.

Right now SwipeItemManager.Mode builds $ENTRIES once from values() by calling EnumEntriesFactory.enumEntries. It holds the result as app.collections.enums.EnumEntries<Mode> and returns it from getEntries. The same pattern runs through StateTextAlignment, Share, Languages, MainFeature, the collage features, MaskImageType, BrushType, StateTextStyle and BackgroundGroupType. Side and Corner do it through the unclearly named a_2 and b_2. I want them all on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Keeping a parallel entries type means two incompatible list types that Kotlin callers cannot mix.

The swap is purely a matter of imports and type. The field is still built once from values(), so declaration order and the no-allocation intent stay as before. The public signature of getEntries changes type, so any Java caller that names the app.collections.enums type still needs a look. Once nothing refers to the old package, it can probably go. A test should check that getEntries returns every Mode constant in declaration order, and that repeated calls return the same instance.